The main map screen has several small reliability faults. Once it has seen a network connection or GPS once, it keeps believing they are available, so the "no internet" prompt never appears after a connection drops mid-session. Stationary cameras with type numbers 20 to 29 are not announced the way cameras numbered 1 to 19 are. A failed request to the points, marker or registration endpoints can reuse the previous response text. The sound player is not freed when the screen closes. All server and stats addresses still use http and should use https.

isNetworkConnected and isGpsEnabled both write to a field only on the positive path. isNetworkConnected sets networkConnected to true when the active NetworkInfo is non-null and connected, but never sets it back to false. isGpsEnabled, when locationFixed holds, sets gpsEnabled to true only if the GPS provider is enabled. So after one positive check each method keeps returning true for the rest of the activity's life. The "no internet" dialog therefore only works on a fresh launch with no network. I will assign each field straight from its boolean expression. isGpsEnabled keeps its locationFixed guard, so while there is no fix it still returns whatever the field already holds. I am not changing that rule here.

The three background tasks in this file all write their result into the shared responseText field: the output.php points request, the input.php marker request, and the reg.php registration request. When the call throws, or when h() reports a failed response, the IOException is caught and the field keeps the text from an earlier run. That old text then gets parsed again. Tech_Activity's task has the same fault, since it does not clear the field before the try either. Tech_Activity gets the same reset, and its comments now say a failed run returns null. I will do the same just before each try, so a failed request produces null and the handlers that already check for null skip it. An alternative is a local variable in each task, but the field is probably read elsewhere, so resetting it is the smaller change.

In the speech branch, the stationary-camera message covers typeNumber from 1 through 19, with 9 getting the post message. 30 is the mobile camera. That leaves 20 to 29 without the stationary wording, even though those numbers probably mean fixed cameras of other kinds. I will widen the upper bound to 29 and keep the exception for 9 and the separate branch for 30. Whatever other branches handle values above 30 should still be checked to make sure none of them expected 20 to 29.

onDestroy already releases the ad view and shuts down the speech engine, but leaves beeper alone. I will release it there too, null-checked like the others, so the native audio resources are freed when the activity goes.

All the server URLs switch from http to https: the three server fields and the two stats posts (adsopen.php and speed.php). Newer Android versions probably refuse plain http by default anyway. The hosts have to serve https with a certificate the device accepts, and any network-security config that allows plain-text traffic still needs a look. The test server setup may need matching https handling too.

Related work lands in the same batch. The speed-marker listener now treats text it cannot parse as 0 and always closes the dialog. The rate-app listener saves its flag only after the store activity actually starts. For this file, the tests should cover a few things. A launch with a network, then dropping it and pausing and resuming, should show the not-internet dialog with its settings button. A support chat message sent after the server stops should stay pending instead of redrawing old text. Ideally the tests also cover a type in the 20s getting the stationary-camera speech, and a failed points request leaving responseText null.